On tablets, the crew screens on the current route stretch across the full display. This covers the sheet for adding crew members and the members screen reached from it. Member rows and the Save button become very wide and awkward to read and tap. Elsewhere the app keeps content to a capped width on large screens (600dp, judging by the check wanted here). On a wide tablet, these crew screens should respect that same cap so they match the rest of the app and stay usable.

The only file that changes is the test class CurrentRouteJobsTest, so this work pins down the tablet layout rather than changing it. Whether the crew add sheet and members screen already keep to the cap, or need a fix elsewhere, is something I still need to check. I add a Robolectric test that runs under the qualifier w800dp-h1280dp. That gives a screen wider than the cap, so content that ignores it would fail. I compute the cap as 600 times the display density, because boundsInWindow is in pixels.

For setup I follow the existing crew tests. I enable CREW_FEATURE for the driver, create a helper member "Hana Helper" through user_add.php, and fetch the marketplace features with WorkRequest 79. I save those with AccountUtils.saveEnabledMarketPlaceFeatures so the crew entry point shows, then open the route screen. I build the add label from R.string.route_crew_add_label. Its argument is the plural alias, or the default plural string when the alias is blank. That way the test doesn't depend on how an account names its crew.

Text nodes are only as wide as their text, so measuring them alone would pass even if the layout ignored the cap. Instead I climb from the labelled node to the nearest ancestor with an OnClick action. That node is the tappable row or button, and its width reflects the container. I check the member row after opening the add sheet. Then I select Hana, tap the "Add 1 " button, and check the Save button on the next screen. Each width check waits with waitForLaidOut so bounds are measured only after layout settles. Each assertion message carries the actual width or the screen texts, so a failure is easy to diagnose.